The casting fragment test builds its one-phone device list and its exact 600×800 measure specs in a long-winded way that hides what the test checks. I want that setup shorter and easier to read, with the test still proving exactly the same thing.

The test currently builds a mutable ArrayList, adds the phone ListenOnDevice to it, and passes it to DeviceListState.DevicesFound. It then measures the RecyclerView with View.MeasureSpec.makeMeasureSpec for 600 and 800 with EXACTLY, lays it out, and asserts a single child. None of that is wrong, just noisy. I can build the list in one expression, new ArrayList<>(List.of(phone)). Keeping the ArrayList wrapper keeps the list mutable as before, in case render or the adapter changes it. I need to confirm that List.of is available at the test's language level. For the specs, ORing the size with the EXACTLY mode bits gives the same int as makeMeasureSpec, because 600 and 800 fit in the low bits and do not touch the mode bits.

This is a pure readability cleanup, in line with the comment tidying in the other tests, so behaviour must not change. The layout call and the assertion that list.getChildCount() is 1 stay as they are. The test passing with the same expectations is what confirms the rewritten setup is equivalent.